The book store and the reader's ad pages only need to turn the reader's page and read the reading records and shelf books for the store's last-read bar. Today they can only reach these through the whole bookshelf reader service. They should depend on just that small piece, so they are easier to reuse and to test.

ReaderBookShelfService is a broad interface. It covers report setup, authority handlers, status-bar flags and much more. The book store and the reader's ad pages use only three things from it: turnPage, queryAllCommonRecords and findCommonBookInShelf. I will split those three into a small interface, ReaderPageTurner, and have ReaderBookShelfService extend it. Existing holders of the full service keep working unchanged, and the store and ad code can take the narrow type. I prefer this to passing the whole service around and hoping callers touch only a few methods.

I also need to check whether ReaderBookShelfService still declares any of these three methods itself. If it does, those declarations should probably go, so each method is declared in one place. Every implementation must still provide all three.

Separately, getAuthorityHandlers should take AuthorityManager.RequestOptions instead of AuthorityRequest.RequestOptions. Its implementations and callers need a look so they pass the new type.

A test should pin down that a stub implementing only ReaderPageTurner is enough for the store and ad-page code.